The goal status update type screen looks complete but does little. The description a user types is never sent with the update. No progress indicator appears while the update is being sent. When the update succeeds, the user stays on the form instead of moving to the done screen. A status ticked in the list is ignored unless it was chosen some other way. I want this screen to work end to end. Ticking a status, typing a comment and submitting should send both, show progress while sending, and then open the done screen for the chosen status.

Right now GoalStatusUpdateTypeFragment wires up its views but leaves nearly every callback empty. The item click listener on the adapter is an empty lambda. The observer on descriptionField does nothing. Both consumeObserve blocks, for progressLiveData and updateResult, receive their values and drop them. So the view model sends the update, but nothing it reports reaches the screen. The typed text never reaches it either. The fragment also implements AttachmentsHost, builds its args from GoalStatusUpdateTypeFragmentArgs, and registers its two launchers with e1(5) and e1(3). I can't tell what e1 means from this file, and nothing here says which contract those numbers select.

I'll fill the empty paths rather than rework the screen. For the comment, I'll listen on the description field's editText with doAfterTextChanged and write the text into viewModel.comment. Then the current text is already on the view model when updateStatus runs, and I don't need to read the field at submit time. For progress, I'll observe progressLiveData with viewLifecycleOwner and pass the value to setProgressBarVisibility. For the result, I'll consume updateResult once and hand it to navigateTo. That way the done screen opens with the chosen status, and a configuration change can't trigger the navigation a second time. The binding will get its view model through setVariable(BR.viewModel, viewModel). Its layout lists the status options and calls the update from its submit button, so the binding has to see the same instance the fragment observes.

For the status choice, I could give the adapter's itemClickListener a real body that sets selectedStatus. But the list rows already carry a checked flag that the binding drives. Keeping a second copy of the selection in the fragment risks the two drifting apart. So I'll drop the listener. In GoalStatusUpdateTypeViewModel.updateStatus, when selectedStatus is still null, I'll fall back to the first option in statusOptionsLiveData whose checked flag is set. A status set explicitly still wins. If nothing is ticked and nothing was chosen, selectedStatus stays null, and the request is sent the same way it is now. I'll check what the existing code does with a null status before relying on that.

Several smaller changes come with this. Args move to GoalStatusUpdateArgs, so the navigation graph and the caller that opens this screen probably need to agree on that type. I'll check that. The fragment stops implementing AttachmentsHost. onDialogCancelled and onDialogConfirmed stay as plain functions that still forward to attachmentsView only while it is set. Whatever used to reach them through that interface needs a look, so dialog results don't quietly stop arriving. Both launchers move to ActivityResultContracts.StartActivityForResult. They stay as property initializers, because registration has to happen before the fragment is created. MultiTypeListAdapter is now built with an argument of 0. I still need to confirm what that parameter controls.

The binding field now needs !! at each use. That is fine only while every access happens between onCreateView and the view's destruction. onViewCreated still sets up the upload view before super.onViewCreated. The new text listener sits inside that method too, so it is attached before the base setup runs, and no callback holds the binding past the view's lifetime.

A test should pin down three things. First, updateStatus with no selectedStatus picks the first checked entry from statusOptionsLiveData and leaves an explicit choice alone. Second, typing into the description updates viewModel.comment, so that text goes out with the request. Third, a value on updateResult navigates exactly once, and progressLiveData toggles the progress bar both on and off.